The text and dialogue screen no longer builds. The sprite, font, key-input, timing and map classes it relies on have had members renamed or regrouped: font drawing, frame metrics and drawing, the key queue, the frame timer, and how the level background is drawn. The screen still calls the old names. It needs to work against the current APIs again and look and behave as before. In particular, scripted scene dialogue should appear over the level as the camera currently frames it, because scenes now move the camera while their lines are shown.

This screen reaches into several shared objects. It uses the character sprite for layout and backdrop: getFrameHeight(6), getFrameWidth(preselect) and drawFrame. It draws text through the font with drawText and drawString, each given a box and an alignment. It drains GameCanvas.keyInput through hasKey, nextKey, eventType and reset. It paces itself with GameCanvas.lastTickTime, tickAccumulator and elapsedTime(). Those members have been renamed across the project. Level, for example, now calls font.drawText with a different, shorter argument list than this file uses. So this file both fails to compile and, for drawText, now points at a different signature.

I map each old call onto its current equivalent and keep arguments and arithmetic as they are. The 7-argument box calls, both the former drawText and drawString, become font.drawBlock with the same rectangle and alignment codes (3 and 17). The frame height becomes stepOf(6) and the frame draw becomes draw(...) with identical parameters. The preselected sprite width is now reached through frameNumber(preselect). That name is unclear for a width, so I should confirm it really returns the frame width before relying on "left = ... + 1". On keyInput I use hasEvents, readChar and pendingEvent, and clear() replaces reset() at both ends of runLoop. The timer fields become lastFrameTime, accumulated and tickDelta(). drawWrapped, getLineHeight and getLineSpacing keep their names.

The one real behaviour change is in mode 5. Here the background was drawn with Level.drawBackground(0, 0, g), fixed at the origin. I replace it with Level.map.draw(g, Level.cameraX, Level.cameraY). Scripted zones now pan the camera and open this screen mid-scene, so the backdrop should match where the camera actually is, not a fixed corner. I could keep a thin drawBackground wrapper in Level. But a wrapper that ignores the camera would draw the wrong region during scenes, so drawing the map directly at the camera is the honest choice.

The layouts need care. In mode 4, top stays 320 minus the frame-6 step plus 12, and height stays that step minus 24. When preselect is -1 the box still starts at 12. Otherwise it starts one pixel right of the sprite. If stepOf or frameNumber return something other than the old height and width, these boxes shift silently. Mode 7 draws frame 6 at y equal to that step and scrolls glyphs over it, so the same concern applies there.

The input loop must keep its semantics. It drains every queued event, resets pendingAction to -1 for each, and switches on the event kind. After draining it sets pendingEvent to -100 to mark the kind consumed. runLoop still clears input on entry and exit. It still adds the frame delta and runs update() once per 80 ms while more than 80 has accumulated and the screen is running, carrying the remainder forward. It repaints only when frameDirty was set. Renaming must not reorder any of this. I also need to check that tickDelta() advances lastFrameTime, because resetting lastFrameTime right before the loop assumes it does.

For tests, I first want a clean build. Then I want checks that the mode 4 box rectangles match the old values for a known sprite with and without a preselect. Typed characters should still land in topBuffer in mode 3 and in the right buffer in mode 5 depending on capsMode, with the bottom box masked as X characters. Updates should happen at one per 80 ms of accumulated time. And a dialogue opened during a camera pan should show the map at the current cameraX and cameraY.